Activating a card from the subscription dialog does not work. The activation screen's view model needs the account's card-activation repository (POST activate), but the core Koin definitions provide nothing that builds it. Activation should reach the server so the account or subscription refreshes afterwards.

The core definitions hold one entry per service. Retrofit builds AccountApi and ContentApi here, and the channel and search repositories are forwarded from AppModuleDefinitions. The Koin module in LazyLambdaHolder registers each entry as a root-scope singleton under a class key. ActivationViewModel asks for an ActivationCodeRepository, so the repository slot has to produce ActivationCodeRepositoryImpl. It also has to be keyed by ActivationCodeRepository, not the old AccountRepository, or the lookup will miss.

I will place the definition next to the API entries, since the implementation takes one injected dependency via get(). That dependency is probably one of the Retrofit APIs, and I still need to check which type its constructor expects. AppModuleDefinitions does not obviously offer an equivalent, so I build it directly instead of forwarding. A test should resolve ActivationCodeRepository from the module, get an ActivationCodeRepositoryImpl, get the same instance on repeated lookups, and confirm that activation issues the activate call.